The list items in the cover and order screens load images through several separate wrapper layers: an ImageLoader facade, a GlideRequestManager, and different DiskCacheStrategy and FitTransformation classes from inconsistent packages. They also hook recycling through onViewRecycled. This scattering makes the image code hard to follow and keep consistent. I want these items to use Glide directly, with one DiskCacheStrategy and one transformation package. Recycling cleanup should go through the item framework's own unbind hook. Rows must keep their current behaviour: the same sources, caching and placeholders, and a recycled row must never show or later receive another item's image.

In CoverItems, bindView picks the local URL or the low-resolution URL, depending on the resource type. It loads that image with result-level disk caching, skips the memory cache and turns off animation. It does the same in both branches of the fit flag. In add mode it loads the plus icon only when placeholderIcon is 1. On recycle, onViewRecycled calls ImageLoader.clear on imgPhoto. OrderItem, OrderProductItem and CoverHeaderItem follow the same pattern through GlideRequestManager or ImageLoader, each pulling its own DiskCacheStrategy import.

The request chains already use Glide's API: diskCacheStrategy, skipMemoryCache, dontAnimate, fitCenter and into. DiskCacheStrategy.RESULT and a static clear look like the Glide 3 API. So the cleanest move is to call Glide.with and Glide.clear directly and import com.bumptech.glide.load.engine.DiskCacheStrategy. I don't want to keep patching each wrapper. FitTransformation moves to a single transform package in the files that use it. I will switch the recycling override from onViewRecycled to unbindView. AbstractItem in app.items2 probably exposes unbindView as the hook its adapter calls when a row is recycled. I need to check that the adapter actually calls it; otherwise the clear calls never run.

The requests keep their current behaviour: same sources, same cache and animation settings, same placeholder condition. The fit flag still makes no difference in CoverItems, and I'll leave that alone here. CoverHeaderItem is more involved. It builds a typed request and attaches a listener, so its builder, listener and target types need Glide's equivalents: DrawableRequestBuilder, RequestListener, GlideDrawable and Target. Any other files still importing the old wrapper packages need the same treatment, and the build dependencies must include Glide.

A test should bind a CoverItems row and confirm the image lands in imgPhoto. It should then unbind that row and confirm a pending request is cleared, so the row does not receive the old image. It should also check that in add mode nothing loads unless placeholderIcon is 1.